When the Saved, Statuses or Split tab loses its view while the fragment stays alive, as happens on a back stack, and then gets it back, the new view should list the media again. That includes a download that finished while the view was gone. With ads enabled, the tab should also show a banner in its new layout. Today a recreated view may show a stale or empty list, and the banner may still be tied to the old view. Users should see a current grid and a working banner.

Each grid tab keeps state on the fragment: its binding, the banner helper (bannerAd in SavedFragment and SplitFragment, cacheLoader in StatusesFragment), and for Saved the handling of the "NEW_ADDED" event. When the view is destroyed and created again while the fragment instance survives, that state probably still points at the old view. The banner's container would then be the old ad layout, and a "NEW_ADDED" event that arrives while there is no view, or a load that was in flight, may never reach the new grid. I want onCreateView or onViewCreated to rebind cleanly every time. The tab should list again from disk, and the banner helper should get the new binding's ad layout as its container rather than keep the one from the first creation. I will not patch things up with a guard on the old view.

To pin this down I am adding a helper to GridTabTestBase. It detaches and reattaches a tab with commitNow and runs a callback while the view is gone. For Saved, the callback adds a download to DownloadConfig.activeDownloads and fires "NEW_ADDED" while there is no view. The test expects 3 items afterwards and expects that saved.bannerAd.container is the same object as saved.binding.adLayout.c. Split checks that its one folder comes back and that its banner follows the new binding. Statuses recreates the view during a pull-to-refresh load and expects the 2 statuses. Every test first turns ads on through the remote config, because the banner path only runs when ads are enabled.